Note removal animations pick tween types by bare numbers, with comments explaining that 6 means alpha and 4 means scale. Sprite tweens use a different numbering, so these numbers are easy to mix up, and a wrong one silently animates the wrong property. Tween types should be named so the intent is clear, while the animations behave exactly as they do now.

In NoteActor, both removal paths call Tween.to with raw type ids. One runs a parallel timeline that fades _this to 0.2 and scales it to 1.5 over 0.3s with Quart.INOUT. The other scales it to 0.1 over 0.5s before the callback. Only the comments say what 6 and 4 mean. That is fragile, because the sprite tweens in PianoX use their own scheme, where 3 is scale, 4 is rotation and 5 is alpha. So the same number means different things depending on the target type.

I'll refer to the ActorTwAccessor constants by name, OPACITY and SCALE_XY, and drop the comments, since the names now say what they did. I'll do the same at the PianoX and OnlineWin call sites that use type 3, which becomes POS_XY. Sprite call sites will use the SpriteTwAccessor names instead of a shared set, because the two numberings differ. The point that needs care is that each constant must equal the id that the accessor's getValues and setValues already switch on, so OPACITY must be 6 and SCALE_XY must be 4. A check should confirm that a removed note still fades to 0.2 and grows to 1.5, and that the other path still shrinks the note to 0.1.